The Robolectric test helpers repeat one another. FeedSteps, CoinSteps and MainSteps each have their own way to create a stub-server account, store a login token, grant storage, mark today's picks as seen, launch to the main screen, find fragments and tap views by text or id. The copies have drifted: one grants only read storage, and one forgets to clear the in-memory session. Tests also have to remember to finish the activities they leave behind. I want one shared place for these steps, and cleanup that happens on its own. Then a test cannot leak activities, or their EventBus subscriptions, into the next test in the class.

Today AppDriver launches the manifest's launcher activity, follows every activity the app starts or finishes, waits on conditions and answers permission requests. Its constructor closes the previous driver's activities and clears PendingUiQueue, then resets the stub server and ApiService. Everything else a test needs lives in three step classes. FeedSteps has account, startMain, tap and fragment. CoinSteps has startInMeet, finishAll, tap-by-id and waitForDialog. MainSteps has DEMO_ID and logIn. Each of them sets the token through AppPreferences, grants permissions through shadowOf on the application, and walks the fragment tree in its own way.

They disagree in small ways that matter. FeedSteps grants only READ_EXTERNAL_STORAGE, while CoinSteps grants both read and write. Nobody clears SessionManager, so a session from an earlier test can outlive a new driver. Cleanup depends on each test calling CoinSteps.finishAll. When a test forgets, its fragments stay registered on the app-wide EventBus and receive the next test's events. That is what I want to stop.

My plan is to make AppDriver the single owner of "as a fresh process" state. The constructor will clear SessionManager alongside PendingUiQueue. It will also grant both storage permissions there, because PermissionHelper's record of asked permissions outlives a test and a returning user would have granted them already. AppDriver will extend JUnit's ExternalResource, and after() will call finishAll. Used as a @Rule, cleanup then happens without the test asking. I'll rename closeAll to finishAll and make it public, and the constructor will keep calling it on the previous driver as a fallback.

The shared steps move here as well. DEMO_ID, an app() accessor, account(name, fields...), logIn and startLoggedIn all become part of AppDriver. In account a null name leaves the server's default name, and unlike the old FeedSteps version it no longer forces gender to male. Callers that rely on that default will need to pass it explicitly, and that needs a look. startLoggedIn sets the token and today's daily-like day, launches, and waits for MainActivity. It does not close the login bonus dialog; callers do that with tap("OK"), as viewedMe will.

For finding things: fragment and waitForFragment search recursively through child fragment managers, and they only count a fragment whose view exists. tap(text) looks through shown dialogs, newest first, before the top activity's decor view. Within a view tree it prefers the last child, because that one is drawn on top. It then climbs to the first clickable ancestor, as a real touch would. tap(id) uses the same lookup, and type sets text on an EditText. locationService builds ForegroundOnlyLocationService and registers its binder with setComponentNameAndServiceForBindService, since Robolectric binds no service on its own. waitForFragment, waitForText and both taps wait up to 15000 ms, as the old tap-by-id and waitForDialog did.

The step classes then shrink to their domain parts. FeedSteps keeps Viewed me, the lists and the camera result, CoinSteps keeps the dialog checks, and MainSteps keeps the Meet card stack. Any callers of the removed helpers have to switch over to AppDriver. Tests should show three things. Two tests in one class don't see each other's EventBus events once the rule is in place. startLoggedIn reaches MainActivity without the daily picks screen. tap by text reaches a dialog's button even while an activity view with the same text is behind it.